Catch blocks in BasicEventHelper and many other classes report exceptions through a helper whose class and method are both named `a`, so it is unclear what they do. I want one readable, consistently named stack-trace helper used everywhere, so the error handling is easy to follow.

Today BasicEventHelper imports com.google.a.a.a.a.a.a and calls a.a(e) in two catch blocks for JSONException. The exception is swallowed there and only reported through that call. The name tells a reader nothing. Some other classes also spell out com.google.a.a.a.a.a.a.a(...) inline. I will route all of these through ThrowableExtension.printStackTrace from the desugar runtime. The call is self-describing and keeps the exception going through the same kind of runtime helper. A bare e.printStackTrace() would be simpler, but I keep the helper, probably because it covers cases that plain Throwable methods miss on older runtimes.

Control flow must not change. Each catch still swallows the exception and execution continues after the block. In GreenCarEntranceModel, mEntranceList is still reset to null before the call. Classes that used the inline form need a new import. Classes that imported `a` need that import swapped. I will search the project for any remaining reference to the old class. A test should check that malformed JSON in these paths still does not throw. The build should compile with no leftover uses of the old name.